The API client's loader manager has many duplicate names for the same three operations: starting a loader, cancelling by type, and checking whether a type is running. Fragments use them inconsistently, which makes the code harder to read and search. Each operation should have one name, and every fragment should use it, with no change in behaviour.

In LoaderManager, execute and executeWithFlag only forward to startLoader. cancel, cancelAll and cancelRequests with a Class argument forward to cancelByType. hasRequest and isRunning with a Class argument forward to hasType, and their Object overloads forward to hasTag. Callers pick whichever alias they like: the friend fragments use cancel, while this fragment and PlaylistTracksFragment use cancelRequests. I am deleting the aliases and keeping the canonical names. Deleting them is better than deprecating them, because a compile error then shows every caller that still needs updating.

In PlaylistSubscribersFragment, onReload changes to cancelByType and startLoader. notifyDataChanged changes to hasType and startLoader. The arguments stay the same: the offset is 0 on reload and data.count for later pages, and the same count goes to the request and the callback. The running check still passes FollowersRequest.class, not the subscribers request type. Renaming does not change what it checks, and that argument deserves its own look.

Other files that call the removed names also need updating, and the build will catch any I miss. A test should confirm that reload still cancels earlier requests and starts at offset 0, and that the next page starts at the number of items already loaded.